In the big-gift record screen, a pull-to-refresh that arrives while a page is still loading is silently dropped. The list can then show stale data. Also, when a refresh of the first page comes back empty, the empty view appears but the old records stay in the list beneath it. A refresh should always take effect and show current data, and an empty first page should clear the list.

Right now `load` returns immediately when `isLoading` is true, so a refresh requested during an in-flight load-more or refresh is lost. The observer on `getBonusRecordObservable` just clears `isLoading` and applies whatever came back, even though that result may belong to a request the user has since superseded. I want to remember that a refresh was asked for while busy. I'll set a flag only when `refresh` is true and we are actually loading, not when `chatViewModel` is null. When the observer fires, I'll clear `isLoading`, drop the now-stale result, and start `load(true, false)` instead. Queueing one pending reload is simpler than cancelling the in-flight request, and repeated refresh taps collapse into a single reload.

Separately, for `currentPage == PAGE_START` with an empty list, I'll also call `bonusRecordAdapter.setDataList` so the old rows disappear. I'll update the comment to match. A test should cover refresh during a load-more: the stale result must not be appended, and exactly one refresh must follow. It should also check that an empty first page leaves the adapter empty with the empty view visible.